AppFlowFromOrderTest currently patches the stored rider id before it runs. It strips non-digits from the seeded "r-200" because the app builds transaction ids from numeric worker ids. This hides what happens when a real rider id is not purely numeric. The test should exercise the app-flow-from-order path with the session's login rider id exactly as seeded, with no test-side rewriting.

Before opening the landing screen, the test reads USER_LOGIN_RIDER_ID through RiderUtils.getSharedPrefs. If that value does not parse with toLongOrNull, it writes back a digits-only version via getSharedPrefEditor. The comment says this exists because transaction ids are built from worker ids and the seed's "r-200" is not a number. So the test quietly turns "r-200" into "200" and never sees the rider id the session actually seeded. That means it cannot catch a failure in how a non-numeric id is handled.

I'm deleting the whole block together with its comment. RiderUtils has no other use in this file, so its import goes too. The rest stays as it is: building the order JSON, opening the landing screen, waiting for DominoPPHHomeFragment and swiping slide_act. With the rewrite gone, the test now depends on the app building transaction ids from a non-numeric rider id, or on the seed providing a usable one. I still need to check that code or the seed, because otherwise this test will start failing. What the test should pin down is that the flow reaches the order detail and app flow screens while "r-200" is stored unchanged.